The deprecation Javadoc on the generated binding classes, such as CashHistoryBinding, points readers at a DataBindingComponent overload with a link reference that does not resolve. The deprecated bind method also steers readers to a DataBindingUtil overload rather than the class's own bind. The docs should resolve cleanly and point to the right replacement.

Today the @deprecated notes on the two inflate overloads link to DataBindingUtil#inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent). They use the simple name DataBindingComponent, which probably is not imported in these binding classes, so Javadoc cannot resolve the link and may warn or fail on it. The fix for those two is to fully qualify the parameter as androidx.databinding.DataBindingComponent, so the link resolves without adding an import just for documentation. The deprecated bind note is different. It currently sends readers to DataBindingUtil#bind(View, DataBindingComponent). The clearer replacement is the class's own #bind(View), so I point the link there.

The same stale text sits in CommentPopupBinding, CashCollectionHistoryBinding and ChequemanagmentfragmentBinding, so I apply identical edits to each of them. Only comments change and behaviour stays the same. The check worth pinning down is that a Javadoc run over these classes reports no unresolved link warnings.